Several Robolectric test classes check whether the app logged a particular message under a particular tag. They do this for callbacks the app only logs, such as an interstitial ad being shown, a rewarded ad loading, or an invitation being sent. Each test class writes its own copy of the same ShadowLog query: one has a private `logged` helper, and others have an `interstitialShown` helper with the tag and message written inline. The check should live in one shared place that any test can call, so that every test class asks the question the same way.

In ShowDifferentArtTest there is a private static `logged(tag, message)`. It asks ShadowLog for the entries under a tag and returns true if any entry's msg equals the message exactly. The tests use it to check the "NAME_ART" invitation lines, the "Acme Name Art" ad-loaded line and the "TAG" interstitial line, in both plain asserts and `Waits.until` conditions. NameArtHomeActivityTest and MyCollectionActivityTest each have an `interstitialShown()` that repeats the same stream query with "TAG" and "The ad was shown." hard-coded. So one lookup is written three times, and it could drift between files, for example if one copy moved to `contains` or another match rule.

I'll move the helper into a small final class, `Logs`, in the test package `com.renlazo.filterfocusname`, next to `Waits`, with a single static `logged(tag, message)`. That is better than copying ShowDifferentArtTest's private method into the other classes or making one test class depend on another's statics. The class has a private constructor, and its doc comment says why it exists: these callbacks leave no other trace to assert on. I keep the semantics exactly as they are, an exact `equals` on `msg` against `ShadowLog.getLogsForTag(tag)`, so no assertion changes meaning.

In ShowDifferentArtTest I drop the private method, import `Logs`, and switch every call site over. The rewarded-ad wait still needs `ShadowLog` directly, because it counts two "Ad was loaded." entries and not just any one, so that import stays. I'm leaving that counting inline rather than growing the helper into a count API for a single caller. In the other two classes I keep the named `interstitialShown()` wrappers, since they read well at their call sites, but have them delegate to `Logs.logged`. MyCollectionActivityTest then no longer uses ShadowLog, so its import goes. NameArtHomeActivityTest probably still needs a look to confirm whether anything else there uses ShadowLog before I touch its imports.

This is test code only, so the existing tests are what must hold. The invitation test should still see "id7" logged and not "lost". The ads-removed path should still show no "The ad was shown." after finish. `leavingShowsTheLoadedInterstitial` should still wait until that line appears. The rewarded-ad wait should still need exactly two load entries. If they pass unchanged, the move has kept the behaviour.